When an insurance policy is removed from its details screen, the insurance list updates, but the vehicle profile behind it still shows the removed policy's end date. A swipe removal already refreshes the vehicle list. Removal from the details screen should refresh it the same way, so the profile never shows a policy that is gone.

In lifecycleBind, the controller subscribes to goToInsuranceDetails and waits on navigator.listenToInsuranceDetails. When the details screen returns a result, meaning the policy was removed, it pops and pushes a trigger into viewModel.fetchInsurances. That refreshes only the insurance list. The vehicle list held by the main activity is never told anything changed, so the profile's insurance row stays stale until something else reloads it. A swipe removal probably already sets the main activity view model's shouldUpdateVehicleList flag. I want to raise the same flag here, before popping, rather than have the vehicle list reload on its own. That keeps both removal paths consistent. The insurance view model holds mainActivityViewModel privately, so it has to become a public val for the controller to reach it.

The test removes a policy through the details screen and then goes back. It should see the profile's insurance row show "Tap 'view' to input details" again instead of the old end date. It also needs to visit the profile tab first, so the policy's end is shown before the removal.